Messages from the multi-resource bundle can leak between user domains. The formatted-message cache is keyed only by the message key, so the first domain to request a key decides the text every other domain gets. Concurrent requests can also produce garbled output. Each domain should get its own text, reliably, under concurrent load.

Right now getMessage caches a compiled MessageFormat in formats under the bare key. Since getMultiResource presumably resolves the description per user domain, whichever domain hits a key first fixes the pattern for everyone. I'll build the cache key from the key plus the domain id from Enview.getUserDomain(), falling back to "0" when there is no domain. The miss message must keep returning defaultLocale plus the plain key, not the suffixed cache key, so callers see what they did before. Misses still aren't cached.

The second issue is that format.format(args) runs outside the synchronized block on a shared MessageFormat, which isn't thread-safe. Rather than widen the lock over formatting, I'll clone the cached instance and format the copy. That keeps the lock short. Tests should check that two domains get their own text for one key, that a null domain still works, and that a missing resource returns the plain key.